The kewen (lesson text) section of the app's HTTP client has no calls yet, so the lesson screens cannot load what they need from the server. These screens need four things. One is a unit's sentence list. Another is the older screens' passages with their timed lines. A third is the user's notes for a unit, each with a title and HTML text. The last is a score for a spoken recording checked against the text that was read. Each result has to reach the screen's handler with the message codes the screens already expect, including the failure codes, so the screens can show content or an error.

Today the class has a general post helper that takes an action name, a failure code, a converter and key/value pairs, and the other sections already use it. The kewen section is only a comment with nothing under it. The work is therefore to add wrappers in the same pattern, not to write new networking. The doc comments give the codes: 134/-134 for sentences, 39/-39 for the diandu passages, 42/-42 for notes and 48/-48 for scoring. I am inferring that post sends the positive code on success, because I only ever pass the negative one. That needs a check in post itself.

The sentence list is used as a raw JSONArray, so AS_IS is enough, and the screen has to accept a null obj while a unit has no text. The passages and the notes parse into typed lists: KewenData.Sentence for the passages and the new NoteItem model (title and data) for the notes. I copy the result into an ArrayList so callers get a concrete, mutable list. JSON.parseArray from fastjson matches the way the class already parses data. The parameter names user_id, bookid and unitid are what the server expects. The method named get_diandu_note_datas and the misspelled sentancelist keep the names of the server actions they call.

Scoring is the unusual case. The recording has to go up as Base64 text next to the text and the format, and reading the file can fail before any request starts. In that case I send -48 straight to the handler and return, so the screen gets the same failure it would get from a bad response. java.util.Base64 and Files.readAllBytes need API 26. I still need to check the app's minSdk, or change to android.util.Base64 if it is lower. The whole file is also read into memory, which is fine for short recordings. The reply becomes a ScoreResult from the audio library.

Tests should cover these points. A missing audio file produces -48 without any request going out. An empty notes reply leads to -42. Passage JSON fills in the Sentence fields. The note JSON keys map onto title and data.